The view lookups in SetAppLock_Activity's onCreate still cast every findViewById result by hand to TextView, LinearLayout or RelativeLayout. These casts add nothing: the field types already say what each view is, and the lookup can return that type without them. The same redundant casts run through several other activities, including the memory clean, rubbish clean, launcher main and wallpaper screens. I want the set-app-lock screen's setup cleaned up to match, with no change to behaviour. That makes the binding block shorter and easier to scan, and it stops the lint warnings about redundant casts.

In onCreate, SetAppLock_Activity binds its views right after setContentView. labelText, dotsLayout, the ten digit buttons btn0 through btn9, eraseButton, resetText, doneText and forgetText each get an explicit cast on the findViewById result. The four dot views, dote1View to dote4View, are already assigned with no cast. So the block mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the target, here the field's declared type.

The fix is to drop each cast and let inference pick the type from the field. Only the casts go. Every id stays the same: txt_text_lbl, lay_dotes, btn_1 to btn_9, btn_0, btn_erase, txt_reset, txt_done and txt_forget. The order of assignment and the setup after the block, which starts the dots empty and the erase key invisible, stay as they are. I'm not changing any field types, because inference relies on those declarations. I'll still check that each field is declared as the type the old cast named. If a field is typed more broadly, for example as View, dropping the cast still compiles, but the view-type check the old cast made at that assignment would no longer happen. That difference would surface at runtime, not at build time.

The same cleanup is being done across the other activities, so this one just follows the pattern. There is no runtime difference: a wrong view type throws ClassCastException at the same assignment either way. A test has little to add beyond confirming that the screen inflates and binds, the keypad and erase button respond, and that the project compiles.